The map helper that turns a drawable into a marker icon builds its descriptor by hand. It reaches an internal factory through an unclear static field, checks that field, and wraps any RemoteException itself. It returns an opaque type, so callers cannot use it as an ordinary Maps BitmapDescriptor. The helper should return a standard BitmapDescriptor, built the way the Maps SDK intends, so it reads clearly and fits other code that uses the public Maps types.

At present, drawableToBitmapDescriptor renders the drawable onto a bitmap and then builds the descriptor by hand. It reads the factory from c.c.b.a.h.k.e.g and checks it with c.c.b.a.a.e and the message "IBitmapDescriptorFactory is not initialized". It calls e1 on the bitmap, wraps the result in c.c.b.a.n.g.a, and turns any RemoteException into the unchecked d. This is a hand-expanded copy of what BitmapDescriptorFactory.fromBitmap does, so I'll make that one call and return its BitmapDescriptor. The RemoteException import and the import of d then go away. I won't keep the try/catch: the public factory already deals with remote failures and has its own check for an uninitialized factory, so the failure when Maps isn't initialized should still be an unchecked exception. The rendering part, including the guard for drawables whose intrinsic size is -1, stays as it is.

The return type becomes BitmapDescriptor, so every caller must now accept that type. DealerDetailDialog is moving to the public Maps types in the same way, with GoogleMap, Marker and MarkerOptions. Any other callers that still expect c.c.b.a.n.g.a need a look. A test should check that a normal drawable gives a non-null BitmapDescriptor and that the helper can be used directly as a marker icon.